The code base tie's doc comments are longer than they need to be. The class comment is wordy, the constructor comment only restates the code, and the `_invoke` comment runs three lines for one thought. Make them short to match the terser style now being used across the ORB sources, and keep every fact they state.

CodeBase_Tie's class comment says it dispatches CodeBase requests to an FVDCodeBaseImpl. The constructor has a comment, "Creates the tie for the implementation", which adds nothing to a one-line constructor. The `_invoke` comment takes three lines to say that it reads arguments, runs the operation with TypeCodes made by the ORB the tie is connected to, and writes the reply with nil URLs as "". The same tightening is happening in TypeCodeImpl, INSRegistry, POAImpl and the other files, so this class should read like them.

I'll shorten the class comment to one line, drop the constructor comment the way INSRegistry's constructor comment goes, and fold `_invoke` into one line. That line must keep the two facts a caller can't see from the signature: the TypeCodes come from the tie's ORB, and nil URLs are written as "". The read-then-write steps are implied by the method's job. Only comments change, so behaviour is the same and nothing new needs a test. Existing tests should still pass.